The sign-up screen's loading flag has a misleading name. While an account is being created, the flag disables the submit button, blocks the keyboard submit action and shows a small spinner inside the button. It is called isLoadingCategories, as though categories were being fetched. Anyone reading or calling the sign-up composables or the route that hosts them gets a wrong picture of what the screen is waiting on. The flag should carry a neutral loading name, and its behaviour should stay exactly as it is.

SignUpScreen takes a Boolean isLoadingCategories and passes it straight to SignUpContent. There it has three jobs. It blocks onSignUpSubmitted in the keyboard-done handler when true. It is part of the enabled condition of the submit button and is also passed as that button's isLoading argument. It also decides whether the 20dp CircularProgressIndicator is drawn before the label. In the route, the flag is set true just before signUpViewModel.signUp and set false at the start of the result callback, before the branching. So it tracks the sign-up request only, and "categories" does not describe it. The name is probably left over from elsewhere in the quiz app.

I rename the parameter to isLoading in both SignUpScreen and SignUpContent, and rename the route's local state var to match. I prefer this over something more specific like isSigningUp because the button composable already exposes an isLoading parameter, so the name lines up with it. A plain rename keeps every condition as it is. The keyboard guard, the enabled expression with acceptedTerms, and the spinner branch all keep their current logic. The SignUpPreview call site needs the new argument name too. Any other callers of SignUpScreen or SignUpContent, such as other previews or tests, probably need the same update, and the build will catch any I miss because Kotlin named arguments fail to compile on a mismatch.

No behaviour changes, so a test only needs to confirm that the existing contract holds under the new name. With isLoading true and all fields valid and terms accepted, the button should be disabled and show the spinner, and the keyboard submit should not call onSignUpSubmitted. With isLoading false, submission should go through.